The edit-dashboard screen needs to work with dashboard card settings in its own terms: a card id, whether the card is visible, and whether it is hidden. Today the settings class only exposes its storage fields (card type, selected, user enabled), so the screen has to translate everything itself. The screen should read and toggle these values directly, without a second copy of the data.

Right now the settings class holds cardType, selected and userEnabled, with plain accessors such as getCardType. The edit screen thinks in card id, visible and hidden. The mapping is simple: visible means selected, and hidden means the user has not enabled the card. I add these as views over the same fields rather than a separate form class, so there is one source of truth and nothing to sync. Hidden is stored inverted, so isHidden returns !userEnabled and the new constructor sets userEnabled to !isHidden. Once I add a constructor that takes arguments, the implicit no-arg constructor disappears, and serializers or other callers probably depend on it. So I declare an empty one explicitly.

The edit screen and its view model still need to switch to these names. Tests should check that constructing with isHidden true gives isHidden true and user enabled false. They should check that setVisible round-trips through the selected field. They should also check that getCardId matches getCardType.